The CTL model checker fails on two counts. First, checking EG or EU on larger state spaces can overflow the stack: on a parallel composition with 512 states, run in a thread with a small stack, a check that should succeed crashes. Second, EG gives wrong answers when a state loops to itself and also has an edge to another state. For `A = a.A + b.c`, `EG ¬terminated` should hold in exactly one state but misses it. The checker should handle state spaces of any size within an ordinary stack and should treat self-looping states correctly.

Both `doEGAnnotationLoop` and `doEUAnnotationLoop` work through a worklist `T`. Each call removes one element, annotates the unannotated predecessors that qualify, adds them to `T`, and then calls itself. The recursion depth therefore grows with the total number of elements ever pulled from the worklist, which is roughly the number of annotated states, not the depth of the structure. On a 512-state product this is enough to exhaust a small thread stack. The recursive call is the last statement and the only state carried forward is `T`, so I can replace it with a `while (T.size() > 0)` loop with the same body. Processing order, annotation checks and results stay the same. I prefer this to making the stack larger or changing the worklist structure, because it fixes the cause and changes nothing else.

The second problem is in the filter over strongly connected components that drops trivial single-state components before EG is computed. Today a singleton component is dropped whenever `SetUtils.containsOther(current, getAdjacents(current))` is true, which means the state has some successor other than itself. That is wrong for a state that has a self-loop as well as an exit edge. A self-loop is a cycle, so the component is nontrivial and must seed the EG annotation. In `a.A + b.c`, the state `A` is exactly this case and gets thrown away. The fix adds a second condition: drop the component only if the state has another successor and its adjacency set does not contain the state itself.

I have to be careful about the case the original condition was written for. A state with no successors makes `containsOther` false, so it is kept, and the new condition leaves that unchanged. I will add a comment saying that a dead end stays. A state whose only successor is itself is also still kept. The only case whose outcome changes is a self-loop combined with other edges.

Tests should cover both fixes. One checks `EG(¬SuccessfullyTerminated)` on `A = a.A + b.c` and expects exactly one state. The other runs `EF true` on the 512-state composition in a thread with a 64 KiB stack and expects 512 with no thrown error. Other work in the same test file, such as hash equality of propositions and transitions and comparing the epsilon state by term, belongs to other classes and needs its own check there.